The player event forwarder for video tests does not implement ExoPlayer's public Player.Listener. It cannot be registered as the test's player listener, so the first rendered frame never reaches the VideoTest. It should be a proper Player.Listener that forwards first-frame events.

Today PlayerEventForwarder implements an interface called com.google.android.exoplayer2.x_2.d_2, and its methods are d0() and n0(int, int). The names are unclear, and the player does not call either one. ExoPlayer notifies a registered Player.Listener through onRenderedFirstFrame and onSurfaceSizeChanged, so a method called d0 is never invoked. The factory that builds the test's video listener also expects a Player.Listener built from PlayerEventForwarder(videoTest), which this class cannot be yet.

I will make the class implement Player.Listener and rename the two overrides to onRenderedFirstFrame and onSurfaceSizeChanged. That way @Override makes the compiler check that each one matches a real callback. A thin adapter around the old type would keep the unclear interface alive, so I am not doing that. The first frame still goes to videoTest.onFirstFrameRendered(). Surface size stays deliberately ignored, as the method doc says, and Serializable stays. Player.Listener probably gives defaults for its other callbacks, so only these two need overriding. Any remaining callers of d0 or n0 still need a look. A test should check that registering the forwarder and firing onRenderedFirstFrame calls onFirstFrameRendered once, and that onSurfaceSizeChanged leaves the test untouched.